The range seek bar's pieces talk to each other through a muddle of method names. The thumbs are declared as the generic drawable type, yet the bar calls thumb-only operations on them. The same idea goes by several names: moveTo and setPosition, setPositionFrom and alignTo, and handleTouch, dispatchTouch and transferTouch for passing a touch on. So the bar and its listeners don't agree with the drawables they drive. I want one consistent vocabulary, so that both thumbs are limited by each other the same way and touches and seeks reach the right part.

In its setup and layout code, RangeSeekBar keeps minThumb and maxThumb as plain Drawable2 fields, even though it builds them as ThumbDrawable instances. It then treats the two thumbs differently. The min thumb gets alignTo(maxThumb.position). The max thumb gets setPositionFrom(minThumb.position) and is later placed with setPosition. The initial setup places the min thumb with moveTo. The centre line gets its forwarder through setForwarder, while the thumbs use setThumbListener. The listeners reach for transferTouch and dispatchTouch, and CompoundDrawing uses handleTouch and scoreTouch. The base type offers onTouch, score and setThumbListener.

I'll type both thumb fields as ThumbDrawable, because the bar really does rely on thumb behaviour: alignTo, setPosition, setScale, updateLayout and getValue. The alternative is to push those methods up into Drawable2. That would give the background and the centre line operations they have no use for. Both thumbs then use alignTo, which matters because ThumbDrawable's dragTo clamps the min thumb to at most the other thumb's x and the max thumb to at least it. Without the symmetric call, the max thumb could slide past the min. The min thumb's travel start moves from moveTo to setPosition, which for a MIN thumb sets topLeft.x. For the max thumb, setPosition sets bottomRight.x to x minus the thumb width.

Alongside this, CompoundDrawing and both thumb listeners switch to onTouch and score. RangeSeekBarForwarder maps the progress fraction between the two thumbs' getValue results. I'll still need to check any remaining callers of the old names. Tests should pin down four things: a min thumb dragged beyond the max stops at the max's x, and the reverse; the max thumb's right edge lands at the given position; releasing one thumb hands its touch state to the other's onTouch; and the forwarder interpolates linearly between the two values.